When a new OTTW patient is submitted, the loading indicator is only dismissed if the request fails outright. On a server error response, and when moving on to the category screen, it stays up and blocks the screen. The indicator should close on every outcome of the NIK check.

Right now AddPasienBaruOTTWCallback calls AddPasienBaruOTTW.hideProgress only in onFailure, and the comment there says so. In onResponse the success branch saves the entered fields to prefsEditor and then starts KategoriOTTW. The non-successful branch shows "Terjadi Kesalahan". Neither branch closes the progress dialog, so a bad response leaves a spinner the user cannot get past. The earlier branch of onResponse, above the success path, probably needs a check too, because its popup dialogs hide progress themselves.

I am adding a hideProgress call after prefsEditor.apply() and before startActivity, so the dialog is gone before the activity moves on and does not leak a window. I am also adding one in the else branch after the toast. I am leaving out a single call at the top of onResponse, because the popup paths already manage hiding through their own buttons and the new cancel listeners. The outdated comment in onFailure goes. The Swab callback gets the same fix. A test should check that the progress dialog is closed after a successful response and after an error response.